In the web view activity base class, the overridden callbacks onPageFinished, onReceivedSslError and onDownloadStart use meaningless parameter names such as p0, p1 and p2. This makes the code hard to read: the log line prints "p1 ::" instead of saying it is a URL. The callbacks should use descriptive parameter names, and behaviour must not change.

Today the WebViewClient overrides and the DownloadListener override take positional names: p0/p1 in onPageFinished, p0/p1/p2 in onReceivedSslError, and p0 through p4 in onDownloadStart. A reader has to remember the framework signatures to know that p1 in the SSL callback is the handler being cancelled, or that p0 in onDownloadStart is the URL passed to Uri.parse. I am renaming them to the standard meanings: view and url, then view, handler and error, then url, userAgent, contentDisposition, mimetype and contentLength. I am also updating the log message so it reads "url ::".

This is a Kotlin override, so parameter names do not affect dispatch. Kotlin may warn when override names differ from the supertype's, and matching the framework names avoids that. Callers outside this class probably only reach these methods through the framework, but a search for named-argument calls is still worth doing. There is no logic change: the SSL handler is still cancelled and the download still fires an ACTION_VIEW intent. The existing behaviour is the thing to confirm.